In SendPostAccess, the JSON array that holds an activity event's positional values (extension, caption, path) has a generic name, `jsonArray1`. It sits next to `jsonArray`, so the two are easy to mix up. The array should have a name that says what it holds. The payload sent must not change.

Right now the code builds `jsonObject` with projectId and date. It then fills a JSONArray called `jsonArray1` with `extensao`, `caption` and `path`, in that order, and stores it under the "parameters" key. Last, it adds `jsonObject` to the outer `jsonArray`, which wraps the event as a one-element array. The names `jsonArray` and `jsonArray1` look alike, so a reader can't tell at a glance which one is the parameter list and which is the event list. That is a real risk of putting a value into the wrong array later.

I'll rename the variable to `parameters` so it matches the key it is stored under. This is a local rename only. The insertion order stays extension, caption, path, and the comment already says the order is positional. The variable is local, so nothing outside this method should need to change. A test could check that the serialized body still has "parameters" holding those three values in that order.